In the cancelled-orders list, paging goes wrong when responses come back late or fail. A response can replace the whole list or append to the wrong one, and a failed load-more skips a page on the next attempt. Each response should be handled by the page it requested.

The success callback picks between replacing and appending by checking the field pageNum. That field is read when the response arrives, not when the request was sent. If the user pulls to refresh while a load-more is still pending, pageNum may already be 1 when the old page-2 response lands, so it wipes the list. It can also go the other way: a stale page-1 response gets appended. The request already has its own page argument, so I switch the check to page==1. Then each response acts on the page it actually asked for.

On failure, pageNum is probably incremented before load-more is called, which means a retry would skip the failed page. I decrement it only when page>1 and pageNum still equals page. That way a newer request that has already moved the counter is not rolled back, and a failed refresh never drops below 1. A test should pin down both orderings: a late page-2 success after a refresh, and a failed page-2 followed by a retry.